The week grid fragment stores its layout measurements under names that say the wrong thing. The value called a column width is really the thickness of the divider line, and the value called an x origin is really the step from one day column to the next. Anyone reading the touch hit test or the label placement, or writing a test that taps a cell, is led to wrong sums. The measurements and their public accessors should be named for what they hold, with behaviour and layout left exactly as they are.

Right now the global layout listener in ChildWeekFragment reads the height of the divider view and stores it as columnWidth. It then adds the cell width to it and stores the sum as originX, and adds the cell height for hourHeight. The touch listener treats originX as the pitch. An x at or left of one pitch is the hour label column. For days 1 to 7 it checks whether originX times the day is less than x. The label code places each day at (cellWidth + columnWidth) times the day, which equals originX times the day. The comments already explain this: "the height of this divider view is stored as columnWidth", and "originX is the horizontal pitch of a column". That the comments have to say so shows the names are wrong.

The problem is only naming. columnWidth is not a column width. It is a divider thickness, and the same value feeds both the horizontal pitch and the vertical hourHeight. originX is not an origin. Column d starts at that value times d, so it is a pitch. I will rename the fields to dividerSize and columnPitch, along with their getters and setters, and update the comments in the layout listener and the label code to match. The arithmetic stays the same.

One other option is to drop the stored pitch and compute cellWidth plus the divider wherever it is needed. I am not doing that. The value is set once after layout and read in several places in the hit test, and at least one test reads it through the public getter. Keeping it as a stored field with an honest name is the smaller and safer change. I also keep everything boxed as Float, so the existing null-before-layout behaviour stays the same. Unboxing any of these before the listener fires still throws, and this rename is not the place to change that.

In onCreateView the locals are just as unclear. factory holds ViewModelFactories.INSTANCE while factory1 holds the actual view model factory, and companion and companion1 are two different companions. I will rename them to factories, repositoryCompanion and databaseCompanion, and rename the real factory to factory. That matches the naming ScheduleFragment uses for the same setup. In that fragment injectorUtils probably becomes factories as well, so the two read alike.

Because the getters are public and final, every outside caller of getOriginX and getColumnWidth breaks. SelectAcitivityTest taps the grid at getOriginX() times the day of the week plus 5, and that has to switch to getColumnPitch. I still need to search the project for any other callers of the old accessors, including data binding expressions, since binding layouts may refer to properties by name. Any call I miss will be a compile error, not a silent bug, which helps.

For testing, the existing select-activity test is the right guard. It dispatches ACTION_DOWN at the column pitch times today's weekday plus 5 and at hourHeight times 9 plus 5, and then expects the editor to show today's year, month and date. If that still passes, the renamed pitch gives the same coordinates the hit test uses. It would also help to assert that the column pitch equals the divider size plus the cell width after layout. That pins the meaning of the new names so they cannot drift away from what they hold again.